When a request fails in the teacher-info screen (and similar screens), the same error toast can pile up: repeated loads or refreshes each queue an identical "获取内容失败，请重试~" or server message. The app should show an identical error message only once, not repeatedly, so users aren't flooded.

Today BaseTeacherInfoAct's load callback calls ToastUtils.show for three cases: the server's msgInfo when present, a generic "获取内容失败，请重试~" otherwise, and throwable.getLocalizedMessage() in onFailure. Each call queues its own toast, so if the screen reloads several times while failing, identical messages stack up. The same pattern shows up across many activities (YAAFullScreenActivity, YABabyFriendsActivity, YAGradeBabyActivity, the feed list screens). So a central fix in ToastUtils beats per-screen guards like a "last message" field.

I'm routing these error paths through a deduplicating variant, showDeduped, rather than changing show itself. That way toasts that should repeat elsewhere keep their behaviour. Edge cases: getLocalizedMessage() can be null, so the helper probably needs to tolerate that. Its exact rule for what counts as a duplicate still needs a look. A test should pin down that two identical messages in quick succession yield one toast, while a different message still shows.